The machine menus hard-code the offsets for side-mode data indices and side-button ids as bare numbers (7, 100) inside getSideMode and the button handler. This is fragile because the layout must match the data count and the screen's button ids. Name these offsets once per menu so the coupling is explicit and easy to change consistently.

In AutomaticAssemblerMenu, getSideMode reads this.data at 7 plus the direction ordinal, and method_7604 subtracts 100 from the button id before checking the range against class_2350.values().length. The comments explain both numbers, but the literals themselves carry no name. Anyone moving the data layout or the button range has to find every copy by hand. The same pattern shows up in the furnace, crusher, extractor and simulator menus with 7/100, and in the washer and cultivator with 11/200. So this is a cross-menu tidy-up, not a one-off.

I'll give each menu its own SIDE_DATA_START and BUTTON_SIDE_BASE and use them in both places, keeping the current values. I won't make a single shared constant, because the washer-style menus use different bases. Behaviour should stay identical. A test should pin that each of the six directions reads index 7 through 12, that id 100 through 105 maps to sides 0 through 5, and that id 99 and 106 are still rejected. The screen code that sends these ids probably still needs a look.